When a flow starts without a server, the resulting local session has no bundled device table, and the NFC antenna location lookup fails on it instead of answering. The flow should go on to its first screen, using the default antenna location as it does when there is no session.

Right now the lookup only falls back to defaultDeviceNFCLocation when readIDSession is null. For any other session it constructs NFCLocationManager(context, readIDSession) and asks it for Build.MANUFACTURER and Build.MODEL. When a local session carries no bundled device table, the manager refuses it with an IllegalArgumentException. The exception escapes, the callback never runs, and the flow never reaches its first screen. I could check for the table before building the manager. But the manager is what decides whether a session is usable, so I would rather build it, catch IllegalArgumentException, treat the result as a missing manager, and send both cases through the same default answer.

The catch wraps only the construction, not getDeviceNFCLocation, so failures during the actual lookup behave as before. The UI test for the serverless case (b2) should then confirm the session is not a ClientServerSession and wait until DocumentSelectionFragment fills the frame container.